In the product search screen there are three problems. In module 1, a saved "show in-stock only" setting turns the switch icon on, but the results are not filtered, so the icon and the list disagree. In module 12, keyword search is limited to the selected sales categories when it should cover every non-zero category. After the list refreshes, the bar prices shown are out of date. All three should behave correctly.

In the setup code for moduleIndex 1, I read the "isShowHasBoxNum" preference. When it is "true", only ivSwitch is set to icon_switch_on. The member field this.isShowHasBoxNum stays at its default of false, so the filtering logic acts as if the switch is off while the UI shows it on. The fix is to also set the field to true in that branch. I keep it inside the moduleIndex == 1 check so other modules still start unfiltered, and I update the comment to match. The value of this field is probably used when the list reloads, but I still need to check that it is read after this point rather than before.

In the search SQL, the join condition always adds "a.SalesCategoryID in(sqlTypes)". Module 12 needs every material that has any sales category, so for that module I use "a.SalesCategoryID!=0" and leave all other modules unchanged. In the async callback that calls notifyDataSetChanged, the bar price display is not recomputed, so I call freshBarPrice() right after it. A test should check three things. First, module 1 with the preference saved loads only in-stock items. Second, a module 12 search returns items outside sqlTypes but never items with category 0. Third, the bar price is updated after the callback fires.